The main screen no longer builds: some of the classes it depends on have moved to other packages, and the remote-config settings now give the fetch interval under a name that states its unit. The main screen should start again and keep the same behaviour. It should still fetch remote values at most once an hour, still refresh and activate the config, and still attach its completion handler.

Right now MainActivity imports the home fragment from `booster` and the completion listener from `listeners.ConfigCompleteListener`. It also sets `builder3.minimumFetchInterval = 3600` before building `ConfigSettings`. Those packages have probably been folded under `app.booster`. The builder field has probably been renamed to `minimumFetchIntervalSeconds`, because the splash test now reads that name off `remoteConfig.settings`. So MainActivity has to follow on all three. I keep the value at 3600 and keep the existing comment about once an hour, since only the name changes, not the unit.

For the listener there are other similar classes to choose from. `netinfo.ConfigCompleteListener` needs a NetworkInfoActivity and an AdConfig. `app.config.ConfigFetchListener` needs an AppUpdater. Neither fits the main screen, which passes no arguments. I want the `app.booster.ConfigFetchListener` with a no-argument constructor, and I still need to confirm it exists with that shape. The settings callable, `refresh()` and the upgrade button wiring stay the same. A test should build MainActivity under Robolectric `setup()` without crashing and check its consent state. It should also assert that the configured interval reads back as 3600 through the seconds-named field.